The home screen activity builds its dashboard and menu intents with hard-coded action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". It also asks for the inflater service by the raw name "layout_inflater". These literals are easy to mistype, tools cannot check them, and they make the code harder to read. The two share paths also carry a needless second intent variable. I want this code to use the framework's named constants and read cleanly, with every dashboard cell and menu item behaving exactly as it does today.

Right now the dashboard click handler, the options-menu handler and the grid adapter's getView all pass bare strings to the framework. Every VIEW intent, for the user manual, the store search, the Facebook page, the demo video, the about link, the policy link, Twitter and Instagram, is built from "android.intent.action.VIEW". The share paths use "android.intent.action.SEND" with "android.intent.extra.TEXT". The adapter casts getSystemService("layout_inflater") to LayoutInflater. All of this works, because these literals are the values the framework constants stand for. The trouble is that a typo in any one of them still compiles and fails only at run time, and a reader has to recognise each raw string on sight.

The fix is to use Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Context.LAYOUT_INFLATER_SERVICE in place of the literals. Since the constants hold the same strings, nothing changes at run time: each intent carries the same action, data, type and extra as before. I could also switch to LayoutInflater.from(context) in the adapter. I'm keeping the getSystemService call and only naming the service, though, because the goal is to remove magic strings, not to restructure the view code. Likewise I'm leaving the Uri.parse calls and the string resources they read exactly as they are.

In case 10 of the dashboard handler, and in the action_share menu case, the share intent is built in a local intent2 and then wrapped by Intent.createChooser. The dashboard case already assigns to the shared intent variable in its other branches, and the menu case assigns the chooser result to intent anyway. So I can build the SEND intent directly in intent and then reassign intent to the chooser that wraps it. createChooser reads its argument before the reassignment, so the chooser still wraps the plain-text share, as the existing comments say. The menu path still breaks out with intent set to the chooser, and the dashboard path still starts the chooser and returns.

A few details need care. Context.LAYOUT_INFLATER_SERVICE needs android.content.Context imported in this file. The adapter holds a context field, so the class is probably already referenced or imported, but the import still needs a look. The two market search URIs differ: the dashboard one quotes the publisher name and the menu one does not. That difference is outside this cleanup, so I'm leaving both strings alone rather than changing what the store receives. The final code should also contain no "android.intent." literal left behind, so I'll search the file for one.

The same raw action string appears in UpgradeHelper.startUpgrade, which opens the pro version's store page. I'll switch it to Intent.ACTION_VIEW as well, so the project is consistent. Any other place in the project that builds intents from raw action strings probably deserves the same treatment, and I'll search for them rather than assume there are none.

For tests, the useful check is that behaviour is identical. For each dashboard position from 9 to 14 and each menu item touched here, the started intent should have the same action, data URI, MIME type and extras as before. For both share entries, the started intent should be a chooser whose wrapped intent has action SEND, type "text/plain", and the share message under EXTRA_TEXT. A small Robolectric-style test that captures the next started activity would cover this. The adapter should still inflate dashboard_icon and fill the holder's label and icon.